The screen for buying points is hard to read and maintain. Library calls go through unclear short names such as `c_2.a(...)`, `response.b()`, `response.c()` and `binding.d()`, and its Retrofit types are `b_2`, `d_2` and `l`. Several project names no longer match the interfaces, API service and configuration models that the same change updates elsewhere. I want the activity to use the real, readable library APIs and to agree with those updated project names. Behaviour must stay exactly the same: the money-to-points conversion, the balance check, the point packages and the error dialogs.

Right now `BuyPointsActivity` talks to its libraries through names whose meaning is unclear. `c_2.a(...)` applies the custom typeface. `getSupportActionBar().b(true)` turns on the up arrow. The network calls use `b_2`, `d_2` and `l` with methods `a`, `b`, `c` and `d` in place of Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body` and `errorBody`. The error body goes through `.b(...).a(...)` on the Retrofit instance. Exceptions go to `com.google.a.a.a.a.a.a_2.a(ex)`. The data-binding root is `binding.d()`. None of this can be read without guessing. The sibling activities (`WebstampPrintActivity`, `AddressDialogActivity`, `PaymentMethodsActivity`) are moving to the readable names together, so this file has to follow.

The cleanest fix is to use the real public APIs: `retrofit2.Call`, `Callback` and `Response`, `TypefaceHelper.typeface(...)`, `setDisplayHomeAsUpEnabled(true)`, `binding.getRoot()` and `responseBodyConverter(...).convert(...)`. For the error body I give the converter the explicit type argument `<ApiResponse>`, so the result assigns to `ApiResponse` without a cast. I replace the odd exception hook with `ex.printStackTrace()`. I considered wrapping the unclear calls in local helpers, but that would only hide them. Calling the libraries directly matches what the other activities are doing.

The project-side names move with the other files. The `ConfigLoader.loadConfiguration` callback overrides become `onDismiss` and `onMessage`, which I expect matches the updated `MessageCallback`. The service methods become `convert` and `getPackages`. The configuration fields become `conversionRate` and `creditLimit`. I still need to check that `MessageCallback`, the API service interface and both config models really declare these names. The pairing matters most: the old "loaded" body must land in `onDismiss` and the old "failed" body, which shows the error dialog, must land in `onMessage`. A swap there would still compile but would behave wrongly. I also need to check `RetryCallback`, because its `onResponse` override now has to line up with the Retrofit `Callback` signature.

The edge cases are about keeping behaviour intact. Points are still the amount times `conversionRate` times -1, so a factor of -10 turns 5.00 into 50 points. Every use of that factor must keep the sign flip: the default rate message, the confirm action and the messages inside `applyAmount`. `economyGross` is still `moneyBalance` plus the credit field, now read as `creditLimit`. I expect this is the same value under a new name, but it needs a look in the model. `ConfigManager.fetchConfig(null)` must still run after every answer, success or error. A success with a null body or null message still shows no dialog. A failed error-body conversion still falls back to `error_generic`, and a timeout in `onFailure` still gets its own message. The typeface is applied both after the configuration loads and on the package container.

Nothing here should change runtime logic. Any difference in behaviour would come from a mismatched rename, not from the Retrofit or TypefaceHelper calls, since those are the same operations under their public names. The other files changing alongside need the same treatment, and the build only succeeds once they all agree on the interface, service and field names.

For tests, I want the exchange-rate text and the points sent to `confirmExchange` pinned for a known negative factor. The enough-money check should be covered at and above `moneyBalance + creditLimit`. The success and error paths of `convert` each need a check that the configuration refresh happens. A mocked error body should show its message, and a malformed one should show the generic error. Finally, the package list should inflate one clickable item per `Promotion` that opens the payment methods.